After a reboot the gateway is supposed to schedule its recurring restart alarms, but nothing ever fires. The alarms point at no real receiver. On devices without the vendor power-off alarm type, no alarm is set at all. The boot path also reads settings keys that the settings class no longer defines. Boot scheduling should work on stock Android, including newer versions that require an explicit mutability flag, so services restart as planned.

On boot, CommandReceiver reads the interval and start time from AppPrefs, computes nextScheduledTime, stores it under NEXT_ALARM_KEY, and then loops up to noRepeats (24) times creating a PendingIntent per request id. Each PendingIntent wraps an Intent aimed at BroadcastReceiver.class. That is the abstract base class, so the broadcast has nowhere to go. The only flag passed is FLAG_UPDATE_CURRENT, and newer Android rejects a PendingIntent without a mutability flag. The alarm is set inside a try block that probably looks up a vendor field. When NoSuchFieldException is thrown, the catch only prints the stack trace, so on ordinary hardware the loop schedules nothing. AppPrefs is also being rewritten, and the lookups need to move to KEY_ALARM_COUNT and KEY_ALARM_START.

I point the intent at CommandReceiver with the action com.cyvitix.intent.restart_services. The new AlarmScheduler uses the same target and action, so both paths trigger the same restart handling. I add FLAG_IMMUTABLE because nothing needs to modify the intent. In the NoSuchFieldException branch I fall back to setExact with RTC_WAKEUP at nextScheduledTime, matching how AlarmScheduler sets its alarms. The IllegalAccessException branch still only logs, so that case still needs a look. Keeping i as the request id means each repeat stays a distinct alarm instead of overwriting the last. A Robolectric test should boot the receiver with the vendor field absent. It should then assert through the shadow AlarmManager that RTC_WAKEUP alarms are scheduled, each targeting CommandReceiver with the restart action.